The headless start session that drives the app as a phone would breaks down at the share step. Right after the share window opens, it often reports "no share window is open" even when a window is up. The reason is that the window builds its page only after it has read the account context on a worker thread. The emulated phone also reports no free storage, so anything the app stages to disk cannot proceed. In addition, the share reply is parsed at a fixed offset from the callback prefix, which is fragile. The session should wait for the page to appear. If it never appears, the failure should say what the window is showing instead. The device should have room in its cache directory, and replies should parse reliably.

Right now the share command walks the opened activity's decor view once, looking for a WebView. If there is none, it prints "share $op !! ERR_SHARE: no share window is open" and gives up. The page is created only after the window has read the account context on a worker, so a single synchronous look usually misses it. I want to poll with a bounded deadline of 10 seconds. On each pass I idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep briefly, and search again. I stop as soon as the WebView shows up, the activity is finishing, or time runs out. Checking `isFinishing` matters because a window that closes itself, for example after an error, should not hold us for the full ten seconds.

When we still have no page, the message should help diagnose what happened. I'll collect the text of every TextView under the decor view and append it, so an error or empty state the window shows ends up in the output. I also want the wording to say "no share page", because the window may well exist without its page.

Storage is a separate gap. Robolectric's StatFs reports nothing free, and the app probably checks free space before it stages files in its cache directory. I'll register stats for `application.cacheDir` with `ShadowStatFs.registerStats`, using 1 shl 20 blocks of each kind. I'm registering only the cache directory. If the app stages anywhere else, that still needs a look.

The reply parser currently takes `substring(prefix.length - 1)`, which assumes the JSON array begins exactly one character before the end of the prefix. Slicing from the first `'['` is more robust, provided the prefix itself contains no bracket, so I'll do that. A WebView needs a nonzero frame for the page to lay out. That is handled by a WebView shadow elsewhere that keeps the View frame. A test should pin down three things: a share issued right after opening finds the page, a window that never shows a page fails with its visible texts listed, and a reply array parses intact.